The SearchViewModel tests change the view model's state directly: they write to queryState, artistState and tagsState and then call startSearch themselves. That skips the path a user actually takes through the search screen, where typing waits for a pause before it searches and picking a category or tag triggers the search. The tests should drive the view model through the same entry points the UI uses, including the typing delay, so they catch regressions in that path.

Right now the test helper `search` sets `vm.queryState.value` and calls `vm.startSearch(vm.currentRequest())` by hand. The category and tag steps in `aCategoryAndATagNarrowTheSearch` do the same with `artistState` and `tagsState`. None of this goes through the public actions the screen calls, so a bug in debouncing, or in how toggling a category or tag restarts the search, would get past the tests. I'm switching the helper to `vm.updateQuery(query)`. Since the search starts 400 ms after the last change, the helper then has to move Robolectric's main looper clock forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` before it waits on `loadingFlow`. Otherwise `loadingFlow` could already read false before the search has even been scheduled, and `waitUntil` would return too early. I'm writing the delay into a short doc comment on the helper so the 400 is explained.

For the filters I'm calling `vm.toggleCategory("Jazz")` and `vm.toggleTag("live")` instead of assigning state. I'm assuming those trigger the search right away, since the existing `waitUntil` follows each call. That assumption needs checking against the view model. The expected title sets stay the same: Jazz narrows the results to the three night tracks, and the live tag narrows them to two. The test should pin down that the debounced query produces those results and that each toggle narrows them as before.